Printing has three related faults. Scale-to-fit only behaves for printers built from StormData. Printers built from an existing layout or HTMLDocument keep a reference width of zero, so scaling is wrong for them. Framesets with more than two child frames get wrong viewport sizes from the third child onward. When a new page format restricts printing to the selection, the "print backgrounds" preference can fail to reach the document that is finally printed. Every construction path, every frame and every page-format change should honour scale-to-fit, frame sizes and the background setting.

Right now `originalWidth` is set only by the StormData constructor, and its own comment says so. The other two constructors cast or build an `htmlDocument`, apply the background flag and call `layout` with the imageable width and height, but they never record a reference width. Scale-to-fit then works from 0 on those paths, which probably gives a useless or degenerate scale factor. The fix is for each constructor to read `htmlDocument.getWidth()` straight after its `layout` call, matching the StormData path, and to correct the field comment. I read it after layout, not before, because the width is only meaningful once the document has been laid out.

In the frameset loop, `iter` indexes pairs in `framesetInfo.viewportSizes`, width then height. The loop sets `iter = 2` instead of advancing it. The first child reads indices 0 and 1, and every later child reads 2 and 3. With two children this looks correct, which is probably why nobody noticed. Advancing by two per child fixes it. I want to check that `viewportSizes` holds two entries for every child, including non-Viewport children, because the index now moves for each of them.

`setStormPageFormat` applies `setPrintBack` before `super.setStormPageFormat`, and only then runs `shortenDocumentViaSelection`. That shortening must come after super, because it flags `super.pageFormat`. However, it probably swaps in a new, shortened `htmlDocument`. That would leave the background preference on the old document. Moving `setPrintBack` to the end makes it land on the document actually printed, and it still works when no selection restriction applies. I need to confirm in `shortenDocumentViaSelection` that it really replaces the document. Tests should check a non-zero `originalWidth` after each constructor, correct sizes for a three-frame frameset, and the background flag on the shortened document after a selection-only format change.